When a script's final line isn't followed by a newline, the text reader misbehaves. A record key on that last line isn't reported as found, and reading that line returns nothing. Script data without a trailing newline should be read the same as data with one.

The line reader scans forward from pos until it hits a newline, and only there does it build text from the buffer. If the scan runs to length first, text stays null even though there are characters between pos and i, so an unterminated last line is lost. The key seek has the same blind spot. It stops at the buffer's end and still returns true, which signals a match it never made. countLines also walks the whole buffer.length instead of length, so stale bytes past the real data can add newlines to the count.

I'll treat reaching length with i > pos as closing the line. In that case I build the string from the remaining bytes. The seek will return i < length, so the buffer's end counts as "no target here" rather than success. countLines will bound its loop by length.

A test should put data straight into buffer and length in two cases: a key record as the last line with no newline, and a key record followed by an unterminated text line. In both it should check the seek succeeds, the values parse, and readLine gives null or "B" as the data requires.